On devices with no store app that handles market: links, tapping the rate button in the GlasIzMenu prompt throws an uncaught exception and the game crashes. The tap should fail quietly instead, and the prompt should still close so play continues.

Right now GlasIzMenu calls resourcesManager.activity.startActivity with an ACTION_VIEW intent on "market://details?id=" plus APP_PNAME, and then calls VrceNazad() to close the prompt. The market: scheme is handled only by a store app. When no such app exists, startActivity throws ActivityNotFoundException. Nothing catches it, so the touch handler unwinds, the app dies, and VrceNazad() never runs. The fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. That way VrceNazad() runs on both paths. I'm doing the same in GlasajScene and MoreGames so every store link behaves the same way.

I considered checking resolveActivity before starting, or falling back to a web URL. Catching the exception is the smallest change, and it matches the other scenes. A test should start the rate action on a device with no market handler and confirm there is no crash and that the prompt is closed afterward.